On the home search screen, typing quickly can leave the list showing orders for text the user has already replaced. A search reply that arrives after the text has changed still clears or extends the list, so results from an old query can overwrite or mix with the current ones. Only replies for the text in the box at the moment of arrival should affect the list.

Both requests read the `mess` field when they send. The first-page request resets `current` to 1 and calls `requestSearchOrdersData(mess, 1, ...)`. Its callback clears `dataList` and refills it. `requestMoreListData` sends `mess` with `current`, then increments `current` and appends on a non-empty page. Neither callback checks whether `mess` has changed since it sent. A slow reply for an earlier query can therefore clear the list and fill it with stale orders, or append a stale page and bump `current` on the wrong query. The order replies arrive in is not guaranteed, so the last reply to land wins whether or not it matches the box.

I'll capture the text in a final local `query` at send time. At the top of each callback I'll return early unless `TextUtils.equals(query, mess)`. I use `TextUtils.equals` because it handles nulls. This seems simpler than cancelling in-flight calls, which would depend on what `NetworkMethodsUtil` exposes, and that still needs a look. One edge case: a stale reply arrives after the user changes the text and then types it back. It matches and is accepted, which is harmless because the query is identical. A test should fire two searches, answer the first after the text changes, and assert that the list holds only the second query's results and that `current` is not moved by the dropped reply.